The search area of the fancy screen pages between an item-results fragment and a topic-results fragment. Its pager adapter and page-change listener are still named as if they served topics only. Several callbacks in the same class also carry placeholder parameter and local names such as arg0, arg1, arg2 and b. A reader has to work out what each one means, and the topic naming suggests the wrong purpose. This should be a rename-only cleanup so the search pager and its callbacks say what they do. Behaviour must stay exactly the same.

In FancyFragment, the search pager is filled with two fragments: an itemFragment and a TopicSearchResultFragment. These go into fragmentList, and vpSearch gets an adapter and a page-change listener. Both helper classes carry topic names, TopicViewPagerAdapter and TopicPagerOnPageChangeListener, even though the pager mixes item and topic results under the gift and idea tabs. The naming is misleading, probably because it was copied from a topic-only pager. The callbacks also use meaningless names. onPageScrolled takes arg0/arg1/arg2, onPageScrollStateChanged takes arg0, and onFocusChange takes arg0. The editor-action handler keeps its result in a local called b.

I want the fix to be a pure rename, with no structural change. I'll call the two classes SearchViewPagerAdapter and SearchPagerOnPageChangeListener to match the vpSearch field they serve. The callback parameters will get the names ViewPager.OnPageChangeListener uses: position, positionOffset, positionOffsetPixels and state. onFocusChange gets v and hasFocus, and the editor-action result becomes handled, which fits the existing comment about consuming only IME_ACTION_SEARCH. I'm not going to merge or restructure the adapter. The doc comment says getItem and getCount read fragmentList directly, so the list has to be filled before the adapter is attached. Only the class name and constructor change, and the setup order stays exactly as it is. I'm also keeping the deprecated setOnPageChangeListener call, because swapping it would be a behaviour change that doesn't belong in a rename.

Both classes are public inner classes. Other code could refer to them, so I still need to search the project for TopicViewPagerAdapter and TopicPagerOnPageChangeListener before renaming. Android XML won't reference inner listener classes, but reflection or other fragments might. The same cleanup is going into sibling files. ItemSearchResultFragment and ItemListFragment get item/itemId in their item-click handlers instead of topic/topicId. ItemDetailFragment and ActionBarFragment drop unused locals and a redundant cast, and rename a short variable. This file should read consistently with those.

There's no logic to test beyond "nothing changed." A check should confirm that the search pager still starts on page 0. It should also confirm that tab clicks and swipes still switch between the item and topic results. Pressing the IME search key should still run search(true) and consume the event, and other editor actions should still return false. Focusing the search field should still enter edit mode through editSearching(). A clean compile is the main guard against a missed reference to the old class names.